The hex, digest, MAC and base64 helpers live in a utility class whose name and method names no longer describe what it offers. Request signing should use the renamed utility while producing exactly the same nonces and signatures, so server-side verification keeps working.

Today RequestSigner depends on HashUtils in two places. In createNonce it hex-encodes 16 random bytes with toHex. In the signing method it runs hmacSha1 over the key and a parts array, and turns the result into text with toBase64. The helper class is being replaced by CryptoUtils, where the same operations are called toHex, computeMac and base64Encode. I am moving every caller rather than leaving HashUtils as an alias, because keeping both would split the code between two names for the same thing.

DeviceIdUtils, CacheStore, AnalyticsTracker, EncryptedDiskCache, AesCipher, AesKeyLoader and UserStore need the same switch. I still need to confirm that computeMac is still HMAC-SHA1, and that base64Encode matches toBase64's alphabet, padding and line wrapping. Any drift there would break signatures that the server checks. A test should fix a key, the parts and a nonce, and assert the same signature string as before. It should also check that createNonce still gives hex of 16 bytes, which is probably 32 characters.